The advertiser crawler is still written against the old ad-source type and the old ad-specific event-reporting calls. The ad hierarchy now centres on the shared `ad.event.BaseAd` class, which calls `safeCrawl` with itself, and event parameters now use generic field names with a different send step. As a result the crawler no longer fits the rest of the code. It should accept any ad from the shared base class. It should report crawl failures and successes through the current event API, with each value (position, placement, source, library, error text) still recorded in an equivalent slot.

Today the crawler's three entry points, `safeCrawl`, `crawlingFailed` and `crawlingSucceed`, all take an `AdSource<?>`. From that object they read the class name and `sourceTypeTag`. They then fill an `EventParams` using ad-specific setters: `withAdId`, `withSessionId`, `withAdPositionId`, `withPlacement`, `withLibrary` and `withMessage`, finishing with `build().send()`. The ad classes have moved on. The generic ad base, `ad.event.BaseAd`, now drives the crawl and copies the returned `ReportRecord` into its tracking parameters. The abstract `BaseAd` in `ad.base` extends it directly instead of `AdUnit`. So the parameter type has to become `BaseAd<?>` so the base class can pass itself in.

The event side has been generalised in the same way, so I switch to the generic setters and keep each value in a matching slot. The two decrypted constants go to category and label. The ad position goes to subtitle and the placement id to title. The action and source stay as they are. The library string goes to extra and the error message to note. Sending becomes `build().dispatch()`. I could keep `AdSource` and add an overload or an adapter for `BaseAd`, but that would leave two parallel ad types in the crawler's signature. The rest of the code has already chosen one, so I retype in place.

A few details still need a check. `BaseAd<?>` has to expose `sourceTypeTag` in the same way `AdSource` did, or the `note` lookup breaks; I still need to confirm that. `thirdPartyName` comes from `orNull()` and `error.getMessage()` can also be null, so the extra and note setters must tolerate null just as the old ones did. The success report still fires only when `crashTrackingParams.message` is null or empty, and I leave that condition alone. I also need to look at the crawler subclasses and every caller of `safeCrawl` so that none still passes an `AdSource`. `EventParams` itself probably needs to offer the new setters and `dispatch`.

A test should cover three cases. A crawl that throws should dispatch exactly one event with position, placement, class name, tag, library and error text in their new slots. A successful crawl with an empty message should dispatch one event with no note set. A successful crawl with a non-empty message should send nothing. Passing a concrete `BaseAd` subclass should give its runtime class name as the source.